Callers across the app go through duplicate "2"-suffixed helpers: PrefsUtils.getBoolean2/getString2, JsonUtil.fromJson2 and LogUtils2. Having two parallel names for the same operations confuses anyone reading the code. Every caller, including the settings screen and its tests, should use the plain helper names so there is one consistent API.

The settings screen reads the push toggle state with PrefsUtils.getBoolean2("ToggleButton"). It also parses the app version reply with JsonUtil.fromJson2 before comparing version.app_version with DeviceUtils.getVersionName(). Other screens follow the same pattern for login, auto-login, the home feed, account management and logging. I want each call site to use getBoolean, getString, fromJson and LogUtils. Putting back thin wrappers would keep both names alive, and the whole point is to remove the duplicate, so I am renaming the callers instead. Before I switch, I still need to confirm that the plain methods return the same values as the suffixed ones, especially for missing keys and null parse results. Callers here depend on that, for example through the versionInfo != null check.

The edit has to reach every user of the suffixed names. That includes the test that asserts getBoolean2("ToggleButton") is false after the toggle is turned off, and the imports of LogUtils2. After the rename, the settings test should still pin down the toggle round trip: tapping the toggle stops push and stores false, and reopening the screen shows the stored state. A full compile will catch any caller I missed.